The screens built on EasyActivity call the base-class hooks under different names. The first-resume loader and the rounded item-background helper differ from screen to screen. Each screen should use the shared names so that it compiles against the base class and its loading and styling behave the same as on the other screens.

PayActivity overrides a method called loadPayInfo, which fetches user info through UserApi.getUserInfo, and it calls applyCornerRadius with a 5dp radius on the pay layouts. The other EasyActivity screens use their own names for the same two hooks. UserVipInfoActivity has loadData with a dataLoaded flag, and other screens call applyCardStyle, setItemsClickable or applyItemStyle. Those screens are moving to onFirstResume, initialized and setViewBackgrounds. An @Override on a name the base class does not declare will not compile. Even if it did, the first-resume fetch would never run.

So I rename the override to onFirstResume and the styling call to setViewBackgrounds. The arguments stay as they are: true, the dp2px(5) radius and the same view ids. Nothing else in this file needs to change. Afterwards I should check that PayActivity does not reference the old names anywhere else. A test should confirm that the user info loads on the first resume and that the pay-type rows get their rounded backgrounds.